Several activity tests check the same thing: a page opened from a push notification, with no home screen open, is rebuilt on rotation and starts no home screen. Each test copies the same block of boilerplate. It builds the push map, routes it through NotificationRouter, builds the started activity, switches to landscape, calls configurationChange and asserts that nothing else was started. The copies have already drifted in style, and some use fully qualified names. I want one shared test helper so each of these tests is a single readable line and a fix lands in one place.

In HistoryAssessOrderActivityTest, the rotation test builds a HashMap with "t" set to "OPEN" and "a" set to "C2C_VH_HIS_OUT" and calls NotificationRouter.route with true. It then takes the next started activity from the ShadowApplication and builds HistoryAssessOrderActivity from that intent with setup(). It sets the qualifiers to "+land", calls configurationChange and asserts that the next started activity is null. SellCarActivityTest, MaintenanceQueryHistoryActivityTest, MyCouponActivityTest and BookingCarActivityTest repeat this sequence. Only the activity class and the push action change, plus an optional "c" payload in BookingCarActivityTest.

I am splitting the helper in two. PushedPage.routed(action, payload) routes the push and returns the started intent. PushedPage.rotatedOpensNothing(activityClass, intent) builds the activity, rotates it, asserts that nothing was started and returns the ActivityController. Returning the controller matters for MyCouponActivityTest. That test calls visible() after the rotation, taps icon1, destroys the page and expects NaviActivity to be started. A helper that did everything in one call and returned nothing would not cover that test. The payload parameter takes null when there is no "c" entry. Whether routed then leaves "c" out of the map or only sets it when the payload is non-null still needs checking against how NotificationRouter reads it.

In this file, the assertNull, HashMap, NotificationRouter, ActivityController and ShadowApplication imports become unused and go. shadowOf, Robolectric and RuntimeEnvironment are probably still used by the other tests, so those imports stay. Each test should keep pinning down the same thing as before: after the rotation, getNextStartedActivity returns null. The helper must therefore run that assertion itself, not leave it to the caller.